Several methods in GameScreen have misleading names. The method that opens the save menu is called `setPlaybackFlag`, and the tutorial banner handler is called `updateMenuInput`. Tests and callers that reflectively invoke the save-menu entry point by name read wrongly. Names should describe what each method actually does.

In GameScreen, `setPlaybackFlag(boolean flag)` sets state 33 and sets `saveStatus` to 1 when the flag is true and to 0 otherwise. In practice it opens the save menu, and the flag decides whether the menu asks first. I am renaming it `openSaveMenu(boolean ask)`. The banner branch calls `updateMenuInput`, but that method clears `Actor.tutorialInput` and checks `Actor.tutorialMode`, so `updateTutorialInput` fits it better. `readShort2` is the only short reader here, so the "2" suffix tells the reader nothing. It becomes `readShort`, and both bank-loading call sites get the new name. Other helpers may already use the name `readShort`; I still need to check for a clash.

Behaviour does not change. The risk comes from reflective callers. SaveTest calls `Game.call(Game.screen, "setPlaybackFlag", true)` in `saveThroughMenu` and in `saveMenuReturnsToPlayOrSavesTheGame`. A string lookup like that won't fail at compile time, so I update both calls. The existing tests stay as the check: they wait for state 33 and then drive the menu with DOWN/SELECT presses, and they should behave exactly as before.